The single-byte read on our USB serial input stream returns wrong values for any byte of 0x80 or above. They come back negative, and 0xFF comes back as -1, which callers take for end of stream. skip also misbehaves. When it consumes only part of the buffered bytes, later reads return already-skipped data. When it has to go to the port, it can spin without end if the port keeps returning nothing. read() should return values from 0 to 255 as the InputStream contract says. skip should leave the buffer consistent and return once no more bytes arrive.

Every branch of read() ends in a Byte's toInt(), which sign-extends. So any byte with the high bit set becomes a negative Int, and 0xFF turns into -1, the end-of-stream marker. The fix is to mask each of the three results with 0xFF: the single-buffered case, the one-byte port read, and the case that shifts the buffer. That gives the 0..255 range InputStream requires. A test should feed 0x80 and 0xFF through each path and expect 128 and 255, not negative numbers.

skip takes bytes from the buffer first by lowering available. It never moves the leftover bytes down to index 0. The other read paths read from buffer[0], so after a partial skip they return bytes that were meant to be skipped. When bytes are left, I copy them from index num to the front, keeping the buffer's layout the same as read() does. A test should buffer several bytes, skip fewer than that, and check that the next read returns the first byte that was not skipped.

For the part the buffer cannot cover, skip calls super.skip. My reading is that the JDK default loops on read(ByteArray, Int, Int) and stops only when a result is negative. If the port read times out and returns 0, that could loop forever. Rather than depend on that, I write a small private loop. It reads into a scratch array the size of buffer, subtracts what it gets, stops on any result of zero or less, and returns the count actually skipped. I should still confirm what read(ByteArray, Int, Int) returns on a timeout. A test should check that skip returns a short count, and does not hang, when the port stops sending. I also update the KDoc, since it still says the rest goes through InputStream.skip.